The receipt printing code in ReceiptPrintingServiceManager is harder to read than it needs to be. Every print path keeps the resolved receipt template in a local called template123, a name that says nothing useful. The volume column of the item table also goes through a throwaway local that adds nothing. I want these spots tidied so the template resolution reads plainly and the unused clutter is gone. Printing behaviour must not change: the same settings keys, the same fallback rules, and the same rendered output in every path.

Each print method in ReceiptPrintingServiceManager reads a schema file from disk. For the custom template it uses getCustomReceiptTemplateFile, and otherwise getReceiptTemplateFile. It then asks HADataBinder for a stored template under either "settings.invoice.printing.template" or "settings.invoice.printing.template.normal", with the file content as the default, and builds a BlankPrintable from that string. The string lives in a local named template123 in four methods. The suffix is unclear and tells a reader nothing. "template" says exactly what the value is, so I'm renaming the local to that in every branch.

The rename has to keep the existing behaviour, and the paths differ here. In the first two methods, a stored template that is blank after trimming, or shorter than 10 characters, falls back to the schema from disk. The later two methods, the first of which carries the comment noting it "uses the stored template whatever its length", pass the stored value straight through with no fallback check. I keep that split exactly as it is. This is a readability pass, and unifying the fallback would change what those paths print whenever someone has stored a short template. I also keep the anonymous BlankPrintable subclass in the first method, which routes printToImage to printToImagex. Only the variable name moves through those blocks.

I considered pulling the repeated read-and-fallback sequence into a shared helper, since it appears eight times. I'm not doing that now. The helper would need a flag for whether to apply the length check, and the anonymous subclass would still have to be built inline in one method. That refactor is bigger than a rename and deserves its own review. Keeping each block's shape means a reviewer can see line for line that nothing but the identifier changed.

The second cleanup is in the table model near the end of the file. Case 4 assigns sb.getItem() to a ShopItemView local only to call getVolumeForDisplay on it. I'll return sb.getItem().getVolumeForDisplay() directly. After that, ShopItemView is no longer referenced in this file, so its import from com.daldevex.salespoint.operations.shopitems can go. Before removing the import I need to check the rest of the file for any other use of ShopItemView. If one remains, the compiler will flag it immediately. Inlining keeps the same call order, so if getItem() returns null the outcome is the same NullPointerException as before. Neither behaviour changes.

Nothing outside this file needs to change. template123 was a local variable in every place it appeared, and the import removal affects only this compilation unit. I should still confirm that no method in the file already declares another variable named template in a scope that would clash. Within each if/else branch the name is freshly declared, so the branches don't conflict with each other.

A test should pin down the fallback rules rather than the names. In the receipt paths with the check, a stored template that is blank, or nine characters long, should produce a BlankPrintable built from the file content. A stored template of 10 or more characters should be used as-is. In the paths without the check, a short stored template should still be used directly. A test should also confirm that the volume column (index 4) returns the item's getVolumeForDisplay value unchanged.